The settings recreation test reads the head of the main looper's message queue through a Robolectric-internal shadow accessor, which ties it to one Robolectric internals API and can break when that API changes or is unavailable. The test should walk the pending messages without relying on Robolectric shadow internals, so that it keeps compiling and behaving the same across Robolectric versions.

In the test, AppCompat and the setting each post a recreate, and the host cannot nest them. So the test walks the main looper's pending messages from the head, following each message's private next field. It removes all callbacks and messages of the target handler of any message whose callback class name contains ShadowActivity. Today the head comes from Shadow.extract on the queue, cast to ShadowPausedMessageQueue, and then its head property. That is the only place the test depends on that shadow class. The walk itself already uses reflection on Message.next.

I'll get the head the same way the walk gets each next message: reflect on MessageQueue's private mMessages field and cast the result to Message?. That removes the Shadow and ShadowPausedMessageQueue imports and adds MessageQueue. A null queue head still ends the loop straight away. The test should still pin down that the queued recreates are taken off the queue and the screen is recreated only once. Whether the mMessages field is reachable under the SDK level the tests run against is probably fine, but it still needs a look.